Deleting entries from the radio recently-played check mode fails to build. The confirm handler still treats the selected records as `RecordInfo`, but the view data's selection and the recently-played service now work with the shared recently-played record bean type. The delete confirmation should go back to handing the user's selected records to the service for saving, with the same behaviour as before.

In `RadioRecentPlayCheckModeFragment`, the delete dialog's `onAction` does four things in order. It casts `getViewModel().getRecordData()` to `RecentlyPlayedViewData` and reads `getSelectedRecords()`. If the set is empty it only logs. Otherwise it copies the set into an `ArrayList`, because `saveRecords` wants a `List`. Both the local `Set` and the `List` are declared as `RecordInfo`. The selection and `recentlyPlayedService.saveRecords` now deal in `BaseRecentlyPlayedRecordBean`, probably as part of a wider move to shared data beans, so these declarations no longer match.

The smallest fix is to retype both locals to `BaseRecentlyPlayedRecordBean` and import it from `com.android.mediacenter.data.bean`. I'd rather not map back to `RecordInfo`: that would add a conversion for nothing and work against the type the service now expects. The empty check, the log and the copy to a list all stay as they are, and the page still leaves through `handleBackPressed` either way. Whether a `RecordInfo` import is still needed elsewhere in the file needs a look. A test should confirm two things: that an empty selection never calls `saveRecords`, and that a non-empty selection passes exactly the chosen beans.